When a user searches circulars and then scrolls down, the next pages load from the unfiltered circular list. Unrelated circulars end up mixed into the search results. Scrolling during a search should keep fetching matches for the same query. A pull-to-refresh should still clear the search and go back to the full list.

Right now getSearchCircularList calls the search endpoint with the lower-cased query, and its doc comment admits the limitation. The scroll listener's load-more branch advances offset by limit and always calls getCircularList, which sends no search string. So page one of a search is filtered and every later page is not. The fragment keeps no record that a search is active, so the scroll listener cannot choose the right endpoint.

I'll add a private nullable field holding the current query. getSearchCircularList sets it on entry, so both the first call and any paging call record it. The scroll listener reads it into a local and calls the search function with that query if it is present, otherwise getCircularList. The refresh handler already resets offset, clears the accumulated list and reloads unfiltered, so it should also set the field to null. I considered passing the query through the adapter or the listener instead, but a fragment field fits, because offset and limit already live there. The doc comment needs updating too.

Whatever code starts a new search probably also needs to reset offset and clear the list, and that still needs checking. A test should search, scroll and assert that the search request carries the same query with offset advanced. After a refresh, scrolling should hit the unfiltered endpoint.